The bet panel binding and its sibling binding classes call and override methods with short, unclear names such as b(), c(), e() and a(), and call TextViewBindingAdapter through a() as well. These do not line up with the standard Android data binding API, so the classes do not build or behave as proper data bindings against it. The bet panel binding also cannot be driven by variable id through the generic binding entry point. It should work as a normal data binding class, with the standard lifecycle hooks and variable dispatch, so that layouts and callers can use it the usual way.

Today BetPanelBinding extends AbstractTradeKeyboardBinding. It keeps a long mDirtyFlags in which odds, currency, click and odds list each own one bit (1, 2, 4, 8) and 16 means refresh everything. The constructor sets the flags to -1 so every bit is set. It then calls a(root) and invalidateAll(), and invalidateAll assigns 16 and calls e(). The method b() copies and zeroes the flags under the lock and writes only the view groups whose masks (17, 24, 18) hit the copied flags. It uses TextViewBindingAdapter.a for the text. c() reports whether any flag is set, and each setter ORs in its bit, calls notifyPropertyChanged and then super.e().

The problem is naming. The roles are clear from the code: b() executes bindings, c() answers whether bindings are pending, e() requests a rebind, a(root) tags the root, and the adapter's a() sets text. The names just do not match the data binding library this class is meant to extend. Until they do, the overrides probably do not override anything real, and the calls do not resolve against the library's ViewDataBinding and TextViewBindingAdapter. The sibling bindings have the same issue, also with types like android.databinding.e and m.b_2 and the static a(...) mapping call. So this is a sweep across the binding classes, not only a fix to this one file.

I could add the short names as forwarding methods in the abstract base class and leave the subclasses alone. That would keep two vocabularies alive and still would not satisfy the library's abstract methods. So I am renaming at the use sites instead: executeBindings, hasPendingBindings, requestRebind, setRootTag, and TextViewBindingAdapter.setText. The comments that mention b() and c() need updating in the same pass so they describe the right methods. The dirty flag logic, the masks and the locking stay exactly as they are. That part of the change is names only.

Once the class is a real ViewDataBinding subclass, it also has to provide setVariable and onFieldChange, which the library probably declares abstract. setVariable should route each variable id to the setter that fires that same id through notifyPropertyChanged: 3 to setCurrency, 9 to setOddsList, 19 to setOdds and 12 to setClick. For any other id it returns false so callers can tell the variable is not consumed. onFieldChange can simply return false, because the constructor passes 0 as the local field count, so there are no observed fields to react to. The casts in setVariable will throw if a caller passes the wrong type for an id, which matches how generated bindings behave. Null is still passed straight through to the setters.

Other files change alongside this one. OddsBinding2, CurrencyItemBinding and PairItemBindingImpl get the same renames, plus the constructor types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and a(...) becomes mapBindings. Their setVariable and related overrides probably need the same treatment, and I still need to check the remaining binding classes and the abstract bases, such as AbstractTradeKeyboardBinding, for leftover short names.

A test should pin down several things. hasPendingBindings is true right after construction and false after pending bindings are executed. setVariable with 3, 9, 19 and 12 returns true and reaches the matching setter, which should set its dirty bit and request a rebind. An unknown id returns false and leaves the flags untouched. After setting an odds model and executing, the odds and min-ratio views show the expected text, and the currency view changes only when the currency bit or the refresh bit is set.